The long-press handler for list rows and episodes no longer matches the activity and helper code it depends on. It still reads the activity's list of video entries, its detail-page source and title, and its list view under their old names and shapes. It also still passes a source-and-title pair when it builds the detail object used for "收藏视频" and downloads. The handler needs to work with the current activity members. Favouriting from a list row or from a detail page should record the item's title and detail URL, and the menus should still open over the main list.

When the handler is not in the episode branch it builds a JSONObject from one of two places. In mode 0 with an in-range index, it uses the pressed entry from `videoEntries`. When the screen is the detail page (`screenMode == 1`), it uses `detailSource` and `detailTitle`. Otherwise it builds nothing. If an object is built, it shows a one-item dialog titled with `optString("title")` and backed by `DialogClickHandler2` with code 4. The press is consumed either way. The episode branch uses the same builder with the host's detail fields and then opens its option menu over `listView`.

The activity now keeps the page's rows as `pageRows` of `ListenItem`, each carrying `title` and `detailUrl`. The detail page is identified by `detailTitle` plus `detailUrl` instead of a source. The list widget is `contentList`. `VideoUrlUtil.buildDetailInfo` probably takes the title first and the detail URL second now, so every call site has to pass arguments in that order. Keeping the old order would compile, since both are strings, but it would quietly store a URL as the title. I still need to check the helper's signature to be sure. Other helpers are moving to new names at the same time, such as `AppDialog` replacing `AlertDialogHelper`. I will adapt this listener to the new names rather than add aliases in the activity, so there is a single set of names.

The control flow itself does not change. The mode-0 path still checks for null and bounds against the row list before calling `get(index)`. The detail-page fallback still applies when mode 0 does not match or the index is out of range. If no object is built, there is still no dialog and the handler still returns true. The episode branch keeps its empty-URL announcement and its option list. Only the source of the detail object and the anchor view change there. I should also check that `DialogClickHandler2` and `SubtitleOptionClickListener` read the fields the builder now writes. That is probably `title` plus a URL key, not a source key.

A test should long-press a row in list mode and check that the favourite dialog's title is that row's title and that the stored object carries the row's detail URL. It should do the same on the detail page for the page's title and URL. An out-of-range index outside the detail page should show no dialog and still return true. On the episode long-press, the download and favourite options should get a detail object with the title and URL in the right fields.